The read-to-me button in the news toolbar no longer builds against the rest of the app. The toolbar code now uses the greenrobot event bus directly, the generated binding names its two images differently, and the playback task no longer offers a `requestId` property. The button should keep working as before: show the animated GIF while its own article is being read aloud, show the static icon when playback pauses, and ignore playback events for other tasks.

`ToolbarReadToMeView` holds a static `ImageView` and a `GifImageView`. It reaches them through the binding as `primaryView` and `secondaryView`. `startAnimation` rewinds and starts the GIF, then swaps which view is visible. `stopAnimation` stops the GIF and swaps the views back. The two `@Subscribe` handlers for `OnPlaybackTaskPlay` and `OnPlaybackTaskPause` act only when the view's `item` matches the event's task, and today they compare `requestId` on both sides. The view imports `app.ui.EventBus`. `AppToolbarView` is moving to `org.greenrobot.eventbus.EventBus.getDefault()`, so this view should move to the same bus. If it stays on a different bus, it may never receive the playback events.

The fix is mostly renaming. The binding now exposes the GIF as `icon` and the static image as `content`, so `gifDrawable` and both visibility swaps have to use those names. The casts to `GifImageView` and `ImageView` stay as they are. The task's identifier is now read through `j()`. The name is unclear, but I call it the same way on `item` and on `event.task`, so the comparison keeps its meaning. `item?.` still makes the check fail safely when no item is bound. I also need to check that the register and unregister calls in `onAttachedToWindow` and its detach counterpart use `getDefault()`, since only the import changes here.

A test should check two things. First, a play event whose task has the same `j()` value as `item` shows `icon` and hides `content`, and a pause event reverses that. Second, an event for a different task, or one that arrives while `item` is null, leaves both views unchanged.